The sync providers reach DAO methods through an implicit receiver inside the lambdas passed to `Db.get(farmId).sync`. That hides which object each query, insert or rollback runs against, and the facility providers even cast `this`. `ISyncProvider.watch` also declares a nullable, wildcard stream that no provider returns. The DAO should be named explicitly at every call site, and `watch` should promise a plain non-null `Flowable<List<T>>`.

Right now every provider writes bare calls such as `queryToBeSyncMediaList()` or `rollbackToBeSyncCost()` inside `sync { ... }`, so they resolve against the lambda's receiver. `CustomFacilitySyncProvider` and `DeviceRelateFacilitySyncProvider` do `this as FacilityDao` first. I'm moving `sync`'s block to take the database as an ordinary parameter, probably alongside the helper's own signature, so each provider must call `it.` explicitly. Adding `with(it)` inside each lambda would keep bare calls, but it brings back the same hidden receiver. The facility providers become `it as FacilityDao`, which smart-casts `it` for the rest of the lambda and still throws ClassCastException for any other type. `DeviceRelateLandSyncProvider` needs no cast, since `it` already exposes the land relation queries.

I'm also narrowing `watch` in `ISyncProvider` to `Flowable<List<T>>`, which the overrides shown already return. Other implementers and callers that null-check the result still need a look. A test should pin down three things. First, `queryToBeSyncList` invokes its callback exactly once, synchronously, with the query result, and not at all if the query throws. Second, `watch` returns a non-null stream. Third, `update` and rollback reach the intended DAO methods.